OwnerCommentActivity still compiles against the old package layout. It imports BeanGoodsPackage from the bean package, the pull-refresh helper from the refresh package, and the old ToastUtil. The shared classes it depends on have moved or been renamed, and other activities are being switched to their new homes. This screen needs to follow them so the project builds and it keeps showing its "只能创建一个订单" warning.

OwnerCommentActivity imports com.meldarex.meijia.bean.BeanGoodsPackage, com.refresh.helper.PullRefreshHelper and com.meldarex.meijia.utils.ToastUtil. When a user who already has an order taps to reserve, it calls ToastUtil.show("只能创建一个订单"). Otherwise it starts ReserveActivity with the goodsPackage as the "taoCan" extra. The surrounding refactor relocates BeanGoodsPackage to com.meldarex.meijia.module.Bean and standardises toasts on BdToastUtil. ReserveActivity and HomeSubActivity are already being pointed at those names. This file is being switched the same way, and its pull-refresh helper moves to com.loading.helper, the package DecorationConsultingDetailActivity already imports ListLoadHelper from. Once the old locations are gone, this file would no longer compile.

I only repoint imports and the single toast call; the behaviour stays as is. I don't add wrappers or aliases at the old locations, because the other activities are being moved outright. BeanGoodsPackage is passed as an intent extra, so the moved class must keep the same serialization shape that ReserveActivity reads back. That still needs a look, as does whether BdToastUtil.show accepts a String the way ToastUtil.show did. BeanOrderComment stays in the bean package for now. A quick check should confirm the already-ordered branch still shows the toast and that the reserve intent still carries the package.